The enum that says whether an intrinsic query wants the smallest or the largest size has an opaque name, `vc1`. That name is spread through the intrinsic measurement code: the measurable wrapper, the size modifier, the UI node's intrinsic paths and the default intrinsic policy methods. Readers cannot tell what it means without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `zf0` keeps a `vc1 minMax` field next to a `zc1` width/height selector. In `measure` it compares `minMax` against `vc1.Max` to choose between `maxWidth`/`minWidth` or `maxHeight`/`minHeight` on the wrapped measurable. The enum's own doc comment says it means "which intrinsic size a query asks for". The problem is only the name, so I'm renaming the type to `IntrinsicMinMax` and keeping the constants `Min` and `Max`. I'm not inventing new constant names, and I'm not replacing the enum with a boolean. Either of those would change comparisons at every call site and invite mistakes, such as SizeNode testing `Min` while zf0 tests `Max`.

A rename of the type has to reach every reference in the same change or the build breaks. That means the `zf0` field and constructor, `SizeNode.intrinsic`, both `intrinsic` methods and the four `minWidth`/`maxWidth`/`minHeight`/`maxHeight` overrides in `ComposeUiNode`, and the four default methods in `IntrinsicMeasurePolicy` that build `zf0` instances. `zc1` is just as unclear, but I'm leaving it alone to keep this change narrow. No test should need new assertions. The existing intrinsic-measurement tests, if any, should still pass unchanged, confirming that min and max still route to the same calls.